In Midlet, isNokiaAsha501 keeps its result in a local variable named _501. The name says nothing about what it holds, and it misleads, because the check matches any platform string containing both "Asha" and "50". The variable should have a clear name, and behaviour must not change.

isNokiaAsha501 reads microedition.platform and prints it. It sets a local boolean to true when the string is non-null and contains both "50" and "Asha", prints "isAsha:" followed by the value, and returns it. The local is called _501, which reads as a model number rather than a flag. The comment already says any platform string holding both substrings counts, so the variable is about more than the 501. I am giving it the name isAsha, which matches the existing log label. I am keeping the method name, since callers elsewhere probably depend on it, and the same tidy-up is also renaming unclear locals in Menu and CommanFunctions.

Only a local name changes, so there are no callers to update. The condition, the printed text and the return value stay exactly the same. A test would check that the method still returns true for a platform string containing "Asha" and "50", and false when either is missing or the property is null.